On the organization personal info screen, uploading a new avatar can crash the app. This happens when the staff info request has not yet returned successfully, for example on a slow or failed network. The avatar update should still go through in that case. It should use the organization and employee IDs the screen was opened with.

loadData fetches staff info for oid and empid, and memberBean stays null until the first successful response. After the avatar upload returns a mediaid, the callback calls updateStaffInfo with memberBean.comid and memberBean.empid. If the user picks an image before the fetch succeeds, or the fetch fails, that dereference throws a NullPointerException and the avatar change is lost.

The activity already holds oid and empid, the same IDs it passes to getStaffInfo. So when memberBean is null I fall back to those, and otherwise I keep reading comid and empid from memberBean as now. This is probably better than blocking the avatar picker until data arrives, because the IDs are already known. I am assuming oid matches comid for this endpoint, since both identify the organization; that needs a check. I also update the comment in loadData to describe the fallback. What follows in onSuccessResult may also touch memberBean, so that code needs a look too. A test should start an avatar upload with memberBean still null and check that updateStaffInfo gets oid and empid without a crash.